The naming in the TTS playback code is confusing. In PlayerThread, the field that holds the TtsPlayer is called `player`, while the PcmPlayer taken from it is a local called `player_tmp`. That makes `player.getPlayer()` hard to read. There are also trailing-underscore or `_tmp` suffixed names, and a doubled `playerthreadthread` local in TtsPlayer. I want consistent, descriptive names so the parallel-mode playback path reads clearly. Behaviour must stay exactly the same.

Right now PlayerThread stores its TtsPlayer in a field named `player`. Its run method pulls three objects out of it into locals named `syn`, `player_tmp` and `buffer_tmp`. It starts the synthesizer and PcmPlayer on their own threads and waits for the RingBuffer to drain. Then it deactivates the PcmPlayer and joins its thread. The comment there warns that a second play() call before this thread starts would swap these objects. The real hazard in that code is mixing up which "player" is meant, and the current names hide exactly that distinction. I'll rename the field to `ttsPlayer` to match the constructor parameter. That lets the PcmPlayer local take the plain name `player`, alongside `synthesizer` and `buffer`. Aliasing the field or only dropping suffixes would leave the `player.getPlayer()` ambiguity in place, so I'm not doing either.

This is a pure rename. The order of operations stays the same: setActive(true), start both threads, waitForReadComplete, setActive(false), join. The constructors still take the same arguments, so callers are unaffected. In TtsPlayer I'll apply the same cleanup: `isMaxVolume_` becomes `isMaxVolume`, `mode_` becomes `mode` (including the javadoc @param tags), and `playerthreadthread` becomes `playerThread`. The parameter `mode` does not collide with the `playMode` field. I still need to check that no other `volume`-style shadowing is introduced. No new test is really needed. Existing parallel-mode playback tests, if any, should pass unchanged, and a compile check confirms every reference was updated.